Every caller that posts JSON to our backend builds the same Volley request by hand: it attaches the common "phead" header to the body, resolves the URL and enqueues a JsonObjectRequest. TrackUploader repeats that boilerplate. Sending a JSON POST should be a single, uniform operation, so that callers stay short and handle the header and URL the same way.

Right now TrackUploader serializes the statistics bean with fastjson, adds "event", and also puts AbstractNetRequest.buildHeader(context) under "phead". It then adds a JsonObjectRequest with Request.Method.POST and NetWorker.getUrl(PATH_AD_TRACK) to NetWorker.getRequestQueue(context). SensorsDataTracker, DoubleCoinRequester and AdConfigManager each copy this pattern. I'll move it behind one NetWorker.postJson(context, path, body, onResponse, onError) that takes over the header and URL. Leaving every caller to build Volley requests by hand is what lets the copies drift apart.

In TrackUploader the try/catch stays, since body.put("event") can still throw JSONException. The success and failure log lambdas keep their text. The Volley, JsonObjectRequest and AbstractNetRequest imports are then unused. I still need to write postJson so it adds "phead" itself, probably into the body it is given. A test should check that the posted body still carries "event", the bean fields and "phead", and that it goes to the PATH_AD_TRACK URL.